The class that owns the locally stored associations (members, roles, theme info, do-not-disturb state) is called AssociationManager2. The name says nothing about its role. It is also easy to confuse with AssociationManager, which handles server fetches, and with AssociationOperateManager. A reader can't tell which class persists data and which drives network work. The storage class should have a name that marks it as the local store, in line with how the discussion store is named. Every caller, including the tests, should refer to it by that name, with no change in behaviour.

Today AssociationOperateManager reaches the association store through AssociationManager2.getInstance(). It does this when it handles a "discussion_notify" message and in each of its small delegating methods, which call updateThemeInfo, deleteAssociationsExcept, deleteAssociation, removeMembers and setMemberRole. The same singleton is used in other places. ImClient reads associations from it and only falls back to AssociationManager.getServerAssociationInfo when nothing is cached. AssociationManager, GetMoreAssociationMemberAdapter, ImServiceHandler and the Robolectric tests use it too. The "2" suffix reads like a leftover version marker, not a description. The class it sits next to for discussions is already called DiscussionRepository, so the association store should be AssociationRepository.

This is a pure rename. I considered merging the store into AssociationManager, because the two names suggest they overlap. I'm not doing that. AssociationManager deals with server calls and observables, and folding storage into it would mix the two roles and touch behaviour. A rename keeps every method signature the same: getInstance, getAssociation, getAssociationMap, saveAssociation, addMembers and the rest. The only risk is a reference that gets missed, and the compiler will catch that. In ImServiceHandler the local variable is still named associationManager2. Renaming it is optional, and I may leave it alone to keep that edit small.

Besides the class file itself, every import of unnamed.AssociationManager2 has to change. That includes ChatFragmentTest and AssociationMentionMemberActivityTest. Any other file that imports the old name still needs a look. No new test is needed. The existing tests save and delete associations through the store, and they should pass unchanged under the new name. That is the check that behaviour is intact.